The database helper's methods for updating rows and querying them are named `update2` and `query2`. The numeric suffix is unclear and makes them awkward to find and call. They should be exposed under plain names, `update` and `query`, so callers and tests read naturally.

The test for the database manager inserts rows into TABLE_TRAFFIC, marks one as deleted, then queries the rows where del is "1", ordered by pkg. It calls `db.update2(...)` and `db.query2(...)`. The "2" suffix probably dates from an earlier clash with another overload, and that reason is no longer clear. I want the manager's public methods to be called `update` and `query`, with the same arguments: table, values, where clause and args, plus columns and order for the query. Renaming beats adding thin aliases, which would leave two names for one operation.

The rename happens in the manager class, and every caller across the project has to move with it. I still need to check that a new `update` or `query` does not collide with an existing overload that has a compatible signature. This test is updated to the new names. Its assertions should keep pinning down the current results: one row affected by the update, and two cursor rows with "a.one" first.